The playback settings manager (speed menu, "more features" menu and selection caching) no longer builds against the current right-menu model. RightMenuDto.DataBean now exposes its "selectable" and "checked" flags through is-prefixed boolean properties, and the menu's data list holds non-null items. The manager still uses the old flag names and nullable lists, so the module fails to compile. The speed and more-features side menus should build and behave as before. Speed entries stay selectable with 1X checked by default, the AI item's selectable state follows the current setting, and choosing an item checks only that one.

Today RoomBoxPlaybackSettingsManager builds its menus from RightMenuDto.DataBean. It writes the flags as selectAble and check, and it carries the beans in ArrayList<RightMenuDto.DataBean?>. That element type appears in buildSpeedConfig, in the more-features list and in the getDto parameter. The model now offers isSelectAble and isCheck instead, and it probably expects a non-null element list when the DTO's data is assigned. The manager therefore no longer lines up with it on either count. Every assignment has to move to the new names: the speed beans in buildSpeedConfig, the more-menu beans built from MORE_MENU_MAP, the AI item driven by isAiCloseEnable, and the selection loop that checks the item at position and unchecks the rest.

I could keep the nullable lists and cast or copy them where the DTO is filled, but that only hides the mismatch. None of these lists can actually hold a null. buildSpeedConfig and the MORE_MENU_MAP builder add freshly created beans. The more-features list only adds items through getMoreConfigsMap()[...]?.let, so a missing map entry is skipped rather than inserted. Tightening the element type to ArrayList<RightMenuDto.DataBean> is therefore honest, and it means the selection loop never has to deal with a null item. The getDto parameter itself stays nullable, because its early return of null when no list is cached is still wanted.

Other callers of these beans, such as the adapters that render the right menu, may also read the old names and still need a look. A test should pin down several behaviours. Every speed entry is selectable, and only "1X" starts checked. The AI entry appears only when showAiClose is true, and its selectable flag equals isAiCloseEnable. Selecting a position leaves exactly that item checked and all others unchecked. The result is then cached under its RightMenuType.